When a synthetic property reference resolves to itself, `checkSupported()` throws a custom circular-property exception. Callers expect the standard Kotlin "reflection not supported" error from unsupported references. This self-resolving case should raise that same standard error, so callers handle every unsupported reference uniformly.

Right now `checkSupported()` on `SyntheticPropertyReference` takes an early exit when `isSynthetic` is set; that branch's body lies outside the lines I'm working in. Otherwise it follows `resolve()`. If the result is the same instance, it throws `CircularPropertyException` so it doesn't recurse forever. If not, it casts the result back to `SyntheticPropertyReference` and recurses. The self-loop guard is right, but its exception type is a private choice. Anything that catches the standard `KotlinReflectionNotSupportedError` for unsupported references misses this case.

I'll keep the identity check, which is what stops the infinite recursion. I'll only swap the thrown type to `KotlinReflectionNotSupportedError`, import it, and update the doc comment to match. I still need to check whether `CircularPropertyException` has other users, and whether callers or tests catch it by name. A test should build a reference that resolves to itself and assert that `checkSupported()` throws `KotlinReflectionNotSupportedError`.